The network-backed photo source is named PhotoRepository2, which says nothing about its purpose and reads like a leftover duplicate of PhotoRepository. Rename it to something descriptive so readers of the DI module, the factories and ManagePhotosRepository can tell what it provides, with no change in behaviour.

Right now FeatureModule's provideCacheC builds a fresh PhotoRepository2, and provideCacheTertiaryDependent wraps whatever PhotoRepository2 it is given in a ManagePhotosRepository. ManagePhotosRepository keeps it as networkDataSource. The class itself sends per-user photo requests through adapters over the API callbacks. The "2" suffix next to PhotoRepository in the same package makes it look like a second version of the same thing, when it is really the user-photo network source. I'm renaming the class to UserPhotosRepository rather than folding it into PhotoRepository, because merging would change behaviour and this should be a pure rename.

The type appears in several places that all have to move together: the import and both provider signatures in FeatureModule, the parameter name photoRepository2 (now userPhotosRepository), ManagePhotosRepository's constructor, CacheTertiaryFactory, and CacheTertiaryDependentFactory. In that last factory the provider field and the Javadoc text change as well. I'm keeping the provider method names provideCacheC and provideCacheTertiaryDependent so the factories' calls stay valid. Each get() must still return a new instance. Any other references to PhotoRepository2 in the project still need a search. The test is that the project compiles and DI still wires ManagePhotosRepository to a non-null UserPhotosRepository.